In the gift message provider for room chat, the parsed gift payload is held in a variable named `banean`. The same name is used for the parameters of `getGiftEquipInfo` and `getGiftInfo`. The name says nothing about what the value is, and it makes the rendering code harder to read and review, mostly where recipient handling and icon fallbacks are involved. I want this value to have a clear name that matches its type, `GiftBackBean`, at every place it appears. Behaviour must stay exactly the same: same text, same spans, same icon loading.

At present the convert path parses `item.msg` with Gson into a `GiftBackBean` and stores it in a local called `banean`. If there is no recipient, or the recipient's `userId` is 0, it puts in a `ToUserInfoBean` with userId 0 and an empty nickname. It then loads the gift icon through Glide as a bitmap. On success it goes to `getGiftEquipInfo` when `gtype == 6`, and to `getGiftInfo` otherwise. The failure callback loads a default head image and repeats the same dispatch. Both helper functions take the bean as a parameter, also named `banean`. They read the recipient from `toPersonGiftInfos[0]` or `giftInfo.toUserInfoBean`, the sender from `fromUser`, the diamond price and the count, and pick the icon with `ifEmpty` falling back to the outer `giftInfo.icon`.

The problem is readability, not behaviour. `banean` is not a word and does not hint at "gift back bean". Someone reading the code has to check its type each time. It is referenced many times across the three places: the local in the item binding, plus the two helper parameters. I am choosing `giftBack`. It follows the type name `GiftBackBean` without the redundant "Bean" suffix, and it is short enough that the long chains like `giftBack.toPersonGiftInfos[0].person.mysteriousNickname` stay readable. A longer option such as `giftBackBean` would be accurate but adds nothing. A generic name like `data` would collide in a reader's mind with `binding.data`, which the Glide callbacks compare against `item`.

Another option would be to also rename the `toUserInfoBean` string locals in the helpers, which hold a display name and not a bean. I am leaving those alone to keep this a single, mechanical rename that is easy to review. The same goes for restructuring the duplicated success/failure dispatch into one helper. It is tempting, but it changes control flow, and that is a separate concern.

The rename must be complete and consistent. The parameter names and every use inside `getGiftEquipInfo` and `getGiftInfo` change together, including the uses inside the nested Glide target callbacks that capture the local from the enclosing scope. Because these are a Kotlin local and private function parameters, no other file can refer to them. The call sites are the two dispatch blocks in this same provider, and they pass the value by position. So nothing outside this class needs to change. I still need to check that `giftBack` does not shadow some other member or import in this class. It does not appear anywhere else in the code I am touching.

The behaviour I must keep includes several things. First, the empty-nickname substitution, which makes `getGiftInfo` choose the `chief_game_deliver_gift_advice` string. Second, the `binding.data !== item` guards against recycled views. Third, the fixed `" 1"` count for equipment gifts. Fourth, the `toPersonGiftInfos[0]` access, which throws on an empty list and is caught by the surrounding handler. None of these depend on the variable's name, so they carry over as they are.

Since this is a pure rename, there is no new behaviour to test. A compile check confirms no reference was missed. The useful safety net is a rendering check, on a device or in a test with a fake bean, that pins down the output. With a normal recipient, the text should include the nickname and `x<count>`. With a missing or userId-0 recipient, the advice text should appear. With `gtype == 6`, the equipment text should appear with the first recipient's gift icon, or the outer icon when that is empty. The output in all three cases should be the same before and after the rename.